The static wallpaper screen relies on calls whose meaning cannot be read from the names: a one-letter method on the top bar, a display helper reached through an unclear package path, and a one-letter method for putting data into the adapter. Nobody can tell what these calls do without digging, and they are fragile against library updates. The screen should use the libraries' documented, readable methods for the top-bar title button, the dp-to-pixel spacing and loading the image list, with no change in what the user sees.

Right now initView in StaticWallpaperFragment sets the top bar with QMUITopBarLayout.q("静态壁纸", R.id.qmui_topbar_item_left_back), computes the grid spacing for a three-column GridLayoutManager through e.g.a.o.e_2.a(getActivity(), 14) for both spacing arguments, and later fills the Tab2ImageAdapter with tab2ImageAdapter.I(images), where images is the first 100 entries from yishu.json. Those names say nothing about intent, so the screen is hard to maintain.

I'll swap each for the readable library call it most plausibly stands for: addLeftTextButton on the QMUI top bar with the same title and id, QMUIDisplayHelper.dp2px(getActivity(), 14) for both spacing values (adding the import), and setList on the adapter. setList is the BaseQuickAdapter method used for the same purpose elsewhere, and the sibling fragments and adapters are getting the identical treatment, so matching them keeps the screens consistent rather than inventing a local helper. Tab2ImageAdapter itself probably needs to extend BaseQuickAdapter for setList to resolve; that's worth a look if it hasn't moved over yet.

Behaviour should stay the same: same title text and back-item id, 14dp spacing in both directions, the same 100-image sublist, and the same iteration over images afterward. The edge to watch is that getActivity() is non-null at initView time, which holds as before. A check should confirm the title shows, the grid spacing matches 14dp on a known density, and the adapter holds exactly the 100 items.